Two test classes each strip the GP-consultation benefit from the seeded patient's plan with their own copy of the same store mutation. When the meaning of "a plan without GP consultations" changes, the copies can drift apart. Both suites should share one definition of that setup.

Right now `aBookingWaitsOnItsPaymentWhichIsNeverTaken` in BackendJobTest removes `Store.json("benefit-gp")` from the patient's `planBenefitIds` inline. BookingJobsTest already wraps that same removal in a private `withoutGpConsultations()` helper that reaches into its own `backend.server.store`. It is the same idea written twice. I'd rather have one place that says what an uncovered GP consultation looks like. Then if the seed data or the benefit id changes, both suites stay in step.

So I'll turn the BookingJobsTest helper into a package-visible static method that takes the `Store` as a parameter. It can't keep reading its own instance field if another class is going to call it. Its two callers in BookingJobsTest then pass `backend.server.store`, and BackendJobTest calls `BookingJobsTest.withoutGpConsultations(backend.server.store)` in place of the inline removal, with the comment trimmed to match. Behaviour shouldn't change: it is the same removal on the same store. So no new test is needed, and the existing tests passing is the check. I could have moved the helper into a shared utility class, but it already lives beside its doc comment in BookingJobsTest, so calling it across classes is the smallest change.